The team fragments don't compile against the current module layout. `AnalyticsTracker` and `BackgroundTask` are imported from stale package paths that differ from file to file. The dp-to-px helper used for the sort popup also comes from a utility package that is no longer the agreed one. Every screen should import these shared classes from their single canonical location, so the app builds cleanly. The sort popup's width and offset must stay exactly as they are.

Right now the sort popup in MyTeamsFragment builds a CommonPopupWindow with a width of `DensityUtil.dp2px(120.0F)`. It shows it as a dropdown under `sortLabel`, shifted left by `DensityUtil.dp2px(10.0F)`. `DensityUtil` comes from a `lib.ui.refresh.layout.support.util` package. The analytics tracker and background task also come from `lib.app.core...` paths. Sibling screens import the same classes from yet other prefixes: `app.core.common`, `app.common.core`, `app.base.core`, `app.core.base`, `shared.common.app` and `lib.core.app`. So the real problem is that the package locations aren't consistent, not anything in the fragment's logic.

The fix is to point the imports at the canonical locations. Those are `app.analytics.AnalyticsTracker` and `app.common.core.task.BackgroundTask`. For density conversion I'll use `com.scwang.smart.refresh.layout.util.SmartUtil`, which the refresh-layout library already provides, instead of a project-local helper. I'll keep the same float `dp2px` form this file already calls. TeamListFragment and TradeBaseModuleFragment get the same treatment. TeamListFragment calls `dpToPx` with an int, so I'll need to confirm `SmartUtil` offers that overload. The `Gravity.TOP | Gravity.CENTER_HORIZONTAL` flags and the popup callback stay as they are.

The one edge case is rounding. `SmartUtil.dp2px` has to convert 120 and 10 dp the same way `DensityUtil` did, so the popup width and the negative x-offset don't shift by a pixel. A quick check should cover that the module compiles with no leftover references to the old prefixes. It should also confirm the sort popup still opens with the active sort type selected and sits at the same position on a couple of screen densities.